The Robolectric UI tests each keep their own copies of the same low-level helpers: a finger tap built from touch events, a way to get the REST service from the application, and a way to hand a finished screen's result back to its caller. PublishTest even has its own result handler that does more than the shared one in Driver, because it pauses and resumes the caller around the result. These copies drift apart and make screens behave differently across tests. The test files should use one shared set of behaviours that all agree with each other.

PublishTest carries two helpers of its own and an inline service lookup. First, a static returnTo(caller, finished) asserts that the finished screen is finishing. It then reaches into the caller's shadow for its ActivityController, pauses it, delivers the result through receiveResult, resumes it, and idles. Second, a tap(view, x, y) dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart and idles. Third, it looks the service up inline with FontliApplication.getInstance().getFontliService(). SearchTest and FeedTest have the same tap and service() copies. Driver already has returnResult(finished, caller), but that version only asserts, calls receiveResult and idles, with no pause and resume.

So the same intent, "return to the calling screen", means two different lifecycles depending on the test file. A caller that acts in onResume, or that expects onActivityResult to arrive while it is paused, as on a real device, behaves differently under Driver.returnResult than under returnTo. That is the real hazard here, beyond the duplication. The fix is to make the shared helper the faithful one. I am moving the pause, receiveResult, resume sequence into Driver.returnResult and keeping its "the screen did not finish" assertion. Then PublishTest can drop returnTo and call Driver.returnResult instead. I could keep returnTo as a thin wrapper, but its argument order is the reverse of Driver's, and two orders for the same call invite mistakes. Each call site gets its arguments swapped: returnTo(camera, crop) becomes Driver.returnResult(crop, camera), and the same goes for publish/camera, camera/home, select/publish, select/tagScreen and tagScreen/publish.

The tap helper and the service lookup go the same way. Driver.tap and Driver.service replace the private copies in PublishTest. Driver gains a generic find(view, type) in place of its ListView-only findList. It also gains row and tapMenu, which other tests use. SearchTest's done() now goes through Driver.tapMenu, which asserts that the item exists and that performIdentifierAction returns true. Once PublishTest no longer needs them, it drops its imports of MotionEvent, ActivityController and ReflectionHelpers. SystemClock stays imported, because I should check whether anything else in the file still uses it before removing it.

There are edge cases to watch. The reflective read of the "controller" field assumes the caller was built through Robolectric's controller. For an activity started some other way the field would be null and the pause would throw. Every caller in these tests comes from Driver's launch path, so this is probably fine, but the helper now applies to every test suite and not just PublishTest. Existing callers of Driver.returnResult in other suites will now see their caller paused and resumed. Any test that relied on the caller staying resumed throughout has to be rechecked. The tap semantics are identical to the removed copies: same coordinates, same 50 ms gap, same trailing idle. So the focus-box test, where one tap lands below the square frame on the mask and one lands at its centre, should still see no focus areas and no green pixels after the first tap. After the second it should see one focus area and more than 100 green pixels.

Tests should pin this down. The camera and crop flows still end with camera.isFinishing() after the publish screen returns. The crop error path shows Crop.getError's message as a toast and leaves the camera open. The collection picker's result updates addCollection's text to "Added To " plus the collection name. The font tag round trip still reaches the publish screen. All of these pass through the paused-then-resumed caller now, which matches how a device delivers results.